Several screens show toasts through ToastUtils.showToast and pass the duration as a bare literal 1. A reader has to know the platform's toast constants to see that this means "long", and nothing stops someone from changing it to a number that means nothing. In the add/remove-app task, the success and failure toasts for both adding and removing all do this, as do toasts in other screens. The duration argument should name the intended long display length, so the code explains itself. What users see, including how long each toast stays up, must stay exactly as it is.

In AppAddRemoveTask's result handling, the current code checks buttonState ("1" or "2"). It flips the button's background and text, updates buttonState and appInfo.setContains, and shows a toast for the outcome. There are four such toasts, one each for add and remove success and failure. Each passes the literal 1 as the third argument to ToastUtils.showToast and then calls show() on the result. The same bare 1 appears at other call sites in the app, including AppInfoTask, ScreenshotsTask, the community search and query tasks, LoginResultReceiver, QueryClickListener and PersonLocusSetActivity.showToast.

The only problem is readability. The 1 is a duration code, and the framework already names it Toast.LENGTH_LONG, which has the value 1. So I'll use android.widget.Toast's constant directly at every call site. It costs one import per file and changes no behaviour. I also considered adding a named constant or an overload inside ToastUtils that defaults to long. That would create a second name for something the platform already names, and it would mean touching ToastUtils' signature, which other files probably depend on. Using the framework constant keeps every call site self-explanatory without any new API.

The important point is to keep behaviour identical. LENGTH_LONG is 1, so each toast keeps the same duration. The messages, branch order, setResult(-1, intent) with the "action" extra, and the setContains reset on failure all stay untouched. I won't change the null-text case in LoginResultReceiver or the conditional message in JoinCommunityTask either. Those only get the constant swap. Still, I should check ToastUtils.showToast to confirm that its third parameter is passed straight through as a Toast duration. If it treated 1 as something else, using LENGTH_LONG would read correctly but mean something different.

The change needs to reach every file that passes the literal, and each of those files needs the Toast import. After that, a search for showToast calls ending in ", 1)" should find nothing left. A test can pin the contract down by calling ToastUtils.showToast with Toast.LENGTH_LONG and asserting that the returned Toast's getDuration() equals Toast.LENGTH_LONG. It can also exercise the add/remove task's success and failure paths and check that the displayed toast has the long duration and that appInfo's contains flag is unchanged from today.